Every screen that opens TourActivity writes the tour JSON and the tour identification into the intent under the literal strings "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR". The same literals are copied into many activities, including twice in the establishment promotion detail screen. A typo in any one copy would break the tour quietly, and renaming a key would mean finding every copy by hand. The keys should have one shared definition that all senders use, and the data handed to TourActivity should stay exactly as it is today.

In EstablishmenPromotionDetailActivity, two TourService callbacks do the same thing. When the TourModel response is non-null, has a non-blank identification, and SharedPreferencesUtil.isShowTour agrees, they build an intent for TourActivity. They put the Gson-serialized response under "KEY-TOUR" and the identification under "KEY-IDENTIFICATION_TOUR". GiftCardsListActivity, CouponListActivity, JourneyActivity, NpsActivity, NpsListActivity, LuckyNumbersActivity and GiftCardDetailsSucessActivity repeat that same pair of literals. The root problem is a shared contract that exists only as copied strings.

I'll point every sender at TOUR and IDENTIFICATION_TOUR in the existing com.sybevo.wynk.views.util.WynkConstants and add that import to each file. I could put public constants on TourActivity itself, the way Android code often keeps extras next to the receiver. A neutral constants holder is simpler for the many callers, and the receiver can share it. The constant values must stay byte-for-byte "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR". If they change, whatever TourActivity reads today stops matching until the receiver changes in the same step. The guard conditions, the Gson serialization and the startActivity calls stay as they are.

The rest of this change still needs a look. I need to confirm TourActivity reads its extras through the same constants or at least the same strings, and grep for any leftover literal copies in other files. A useful test launches TourActivity from one of these screens with a sample TourModel. It should check that the intent extras under the constant keys round-trip to the same identification and JSON.